In InteractionFragment, the methods that post a reply, delete an interaction and praise one each build their own response handler. The code comment says why: loadData() replaces the shared handler's listener. But the local variable carries the same m-prefixed name as what is probably the shared member handler, so at a glance the code looks like it uses the shared one. A future edit could "simplify" it back onto the shared handler and bring back lost callbacks. SecondFragment's getSystemSetting has the same naming. Please name these per-request handlers so they clearly read as their own, with no change in behaviour.

Today each of the three request methods in InteractionFragment creates a new MyAsyncHttpResponseHandler with mContext, attaches an anonymous onGetDateListener, and passes it to mHttpUtil.post along with the action ID and parameter map. The reply listener builds its new entry from the stored login JSON, the praise listener updates the visible like count, and the delete listener removes the row at the captured position. The behaviour is right. The trailing comment on each creation line explains that these requests need their own handler because loadData() swaps the listener on the shared one.

The trouble is the name. The local is called mAsyncHttpResponseHandler. In this codebase the m prefix marks a member, and the comment's reference to "the shared one" suggests a field of that name exists, so the local probably shadows it. Anyone skimming the post call sees what looks like the shared handler being passed in. A tidy-up that deletes the "redundant" local declaration would still compile if the field exists, and it would quietly route these responses through a listener that loadData() can overwrite. Then replies, deletes or likes would lose their callbacks.

I could keep the name and lean on the comment alone, or qualify the field as this.mAsyncHttpResponseHandler wherever it is used. Neither removes the look-alike at the point that matters. A plain local name without the member prefix, such as ownHandler, makes the declaration and its use in the post call read as clearly per-request. The existing comment then backs up the name instead of fighting it. I also don't want to move these requests onto the shared field, since that is exactly the clobbering the comment warns about.

There is no behavioural edge here, but the rename has to be complete inside each method. Both the setListener call and the mHttpUtil.post call must refer to the new local. If either keeps the old name and the field exists, it compiles against the field with no warning, so each method needs a check for leftover references, including inside the anonymous listener bodies. The praise listener's integer parsing, the delete's position handling and the reply's use of the stored login JSON stay untouched. SecondFragment.getSystemSetting follows the identical pattern for mobileAppUser/getSystemSettings, so it gets the same rename to keep the convention consistent. Other fragments probably deserve a look for the same shadowing too.

A test should confirm that nothing observable moves. After a reply, delete or praise request completes, the listener that was set on that request's own handler is the one invoked, even if loadData() has reassigned the shared handler's listener in the meantime. It should also confirm that the shared handler's listener is unchanged by these calls. Beyond that, a clean compile with no remaining references to the old local name in these methods is the main check.